Every ASN.1 decoding path in the crypto asn1 package declares, catches and rethrows an exception type named Asn1Exception2. That name is awkward and does not match the plain Asn1Exception name people expect for the package's parsing failure. Callers who handle decode failures from Asn1Object.decode, Asn1Constructed.decode, Asn1Tagged.decodeTagged and the primitive decoders have to write their catch clauses against that odd name. The wanted outcome is that all of these decoders, and the doDecode contract, report parsing failures as Asn1Exception. Decoding behaviour, error messages, error codes and status values stay exactly as they are today.

Right now Asn1Constructed.decode looks at the tag byte and passes the work to Sequence.decode, Set2.decode, its own doDecode, or Asn1Tagged.decodeTagged. Each of these calls sits in a try block that catches Asn1Exception2. The catch sets errorMsg to the Korean parse-failure text and errorCode to "Error_0011", calls ZenveTia.setStatus("Status_0005"), and then throws a new Asn1Exception2. The doDecode override also declares Asn1Exception2. Nothing is wrong with the logic. The only problem is the exception type's name, and that name is part of every signature in the decode chain.

This is a checked exception that runs through the abstract doDecode in Asn1Object, its overrides in Asn1Constructed and Asn1Tagged, and the static decode entry points. So the rename has to reach every one of them together, or the build breaks. An override cannot declare a checked exception that the abstract method does not allow. A catch clause for a checked type that the try body cannot throw is also a compile error. In this class I change both throws clauses, all four catch clauses and all four throw statements. The other classes change in step: Asn1Object's decode methods, its doDecode declarations and its javadoc; Asn1Tagged; and the primitive decodeXxx methods in Asn1Null, Asn1Boolean, Asn1Integer, Asn1BitString and the string types.

I could keep Asn1Exception2 as a deprecated subclass or alias, but then the hierarchy would carry two names for one failure. A straight rename keeps the rethrow pattern identical and changes only the type. I also still need to check that an Asn1Exception class exists with a no-arg constructor, and that Sequence.decode, Set2.decode and Asn1Object2.decode now declare it. If they don't, the catch clauses here would stop compiling. Any callers outside the package that catch Asn1Exception2 need a look as well.

Behaviour should not change at all. A test should feed valid DER for a SEQUENCE, a SET, a context-tagged value and a primitive, and check that each decodes the same as before. It should also feed malformed or truncated bytes and check that the failure surfaces as Asn1Exception, with errorCode "Error_0011" and status "Status_0005" set.